The shared helper class is hard to read because many names say the wrong thing. The static string builder is called `font`. The methods that play a sound from the resource list are called `showScreen` and `showScreenOffset`. The help page opener and the sprite quad filler go through misleadingly named calls. Locals in the base64 and index-buffer code (`adj`, `outLength`, `iix`, `dataLength`) hide what they hold. Please rename these so they describe what the code actually does, keep them in step with the renamed members elsewhere, and leave runtime behaviour unchanged.

Today `Util` holds a static `Utf8StringBuilder` called `font`, which `GameApp` creates with capacity 16. It is a text scratch buffer and has nothing to do with fonts. `showScreen(aniId)` fetches a `FrameAnimator` from `ResourceList` and advances it. Its only visible caller, the back handler in `GameApp`, passes 175, which is clearly a sound cue. `showScreenOffset(offset, screenIdx)` does the same thing with `MathUtil.nextBelow(1)` added to the id, and it never uses its second argument. I'm renaming these to `textBuilder`, `playSound(soundId)` and `playRandomSound(firstSoundId, variantCount)`. The call on the animator becomes `play()`, which matches the rename I'm making to that class.

A few calls here depend on members that are being renamed in other classes. `fillSpriteQuad` reads the sprite's offset inside its texture, so it has to call `getTextureX`/`getTextureY` on `PooledQuad` in place of the generic `getX`/`getY`. `showHelp` opens a web dialog, so the `Platform` entry point becomes `showWebDialog`. The random helper becomes `MathUtil.nextUpTo`. These only compile if the matching renames land in `PooledQuad`, `FrameAnimator`, `Platform` and `MathUtil` at the same time. I still need to find every other caller of the old names across the project and update each one, beyond the `GameApp` back handler and the `Util.font` assignment, which already use the new names.

I'm doing this as a pure rename rather than reworking the helpers. The surrounding classes (`MapScreen`, `GameApp`, `GameScreen`) are getting the same treatment, and the point is readable names with identical behaviour. That means `playRandomSound` still adds `nextUpTo(1)` to the id, and `variantCount` stays unused just as `screenIdx` was. Whether the random range should use that argument is a separate question, and it shouldn't be folded into a rename. The doc comment above that method still mentions `nextBelow` and `screenIdx`, so it needs updating too.

The locals get names that say what they hold. In `encodeBase64`, `dataLength` is really the end index, `offset + length`, so it becomes `end`. `adj` is the count of bytes left after the full triplets, so it becomes `remaining`. In the decoder, `outLength` is clamped to 3 with `Math.min`. It is the number of bytes the last group falls short of a full 3, and it is subtracted from 3 when sizing the array, so `missingBytes` fits. In the index-buffer builder, `iix` is the first vertex of each quad and steps by 4, so it becomes `baseVertex`.

The tail logic is where a careless rename could slip. When the input length mod 4 is 0, `missingBytes` is clamped to 3 and no tail is written. A remainder of 3 gives 1 missing byte and two tail bytes. A remainder of 2 gives 2 missing and one byte. On the encode side, `remaining` of 1 or 2 emits two or three characters without padding. The index buffer keeps its 1024-quad minimum, and the short indices still wrap beyond 16383 quads, as the existing comment says.

Tests should pin down that nothing changes. Base64 round trips need to cover inputs whose lengths leave remainders 0, 1 and 2, including a non-zero offset, and the output should be checked against known strings. The quad index buffer should still produce the 0,1,2,2,1,3 pattern, offset by 4 per quad. `playSound(175)` and `playRandomSound` should resolve the same resource ids as before.